The template view model no longer builds against the rest of the module. The missing-template branch of `initializeSdui` calls a helper that is not the right one. Collaborating classes in the module cannot drive the "templates processed" state. Template entities are built from a nullable name. I want it compiling and working again, so SDUI startup still finishes and reports its state.

Today `_templatesProcessedStateFlow` is private, so only this class can move it from LOADING to INITIALIZED. The missing-template child inside the `withContext` block calls `loadMissingTemplateFailure`. The entity built after header validation passes `header?.templateName`, which may be null. I'll make the mutable flow `internal` and keep the public read-only `templatesProcessedStateFlow` unchanged. That lets module-level helpers, probably the missing-template path, set it without a new setter API. It also matches how `mutableFeatureState` is being opened elsewhere. A wrapper method would also work, but it adds surface for little gain. I'll switch the launched child to `initializeSduiMissingTemplate`, which is probably the right entry point for that path. I need to confirm its signature still takes the view model and context.

For the entity, I'll assert non-null with `header?.templateName!!`. The risk is a null header or name, which would then throw a NullPointerException instead of a `WrongTemplateException`. I still need to check that the validation before the throw rejects those cases. Tests should check that `initializeSdui` ends with the state INITIALIZED, including when a template is missing. They should also check that a template with no name is rejected rather than stored.